The journal screen builds its requests from endpoint addresses typed in full in two places: the tag list and the new-entry post. The update path already goes through the shared API helper. Every endpoint should come from one central definition, so a host or path change is made once and cannot drift between screens.

In JournalActivity, loadTagsList passes a literal tags URL to TagRequest. The URL-choosing method has two branches. When there is a journal entry id it already calls ApiConstants.getHealthJournalApi(journalEntryId). Otherwise it falls back to a literal collection URL. That mix is the problem: the update path follows the shared host, but the tag list and new-entry posts carry their own copy of the address. Many other classes hard-code their endpoints the same way, so I am changing them together and pointing each one at a named constant in ApiConstants.

I could build these two URLs from a base-URL string at the call site. I prefer named constants, HEALTH_JOURNAL_TAGS_API and HEALTH_JOURNAL_API, because they match the existing getter and keep the paths in one place. I still need to confirm that the id-based getter builds on the same collection path, with the trailing slash. A test should check that new entries post to the collection constant, updates go to the id URL, and the tag request uses the tags constant.